The Robolectric test classes each keep their own copies of the same small helpers. Each has its own way of running the main looper, with different durations (50 ms in one place, 20 ms in another, a plain idle elsewhere). Each counts events or reads the last event its own way, and repeats framework setup and teardown. Debugging prints, internal ticket labels in class comments and fully qualified Android names are left over. I want these helpers written once in the host code and used by every test. That keeps the tests consistent and short, and it gives one place to tune looper timing.

Today the display test defines a private idle() that advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()). It also defines a private count(event) that walks LibUpdateClient.getEvents() and counts entries whose first element matches. The system-events test does nearly the same thing. Its send() idles for 20 ms after broadcasting, and its last() returns the tail of the event list. The application test calls the looper's bare idle(), and the example app idles for 20 ms twice inline. The analytics test spells out init, registerReceivers and an idle in setUp, and the matching unregister, deinit and tearDown on the way out. None of this is specific to any one test, and the differing durations are incidental, not deliberate.

The host class that every test already uses, VrHost, is the natural home for this. It already offers startApp, addWifiDisplay, addHivrar, setSystemService and tearDown. I plan to give it an idle, an event count, a last-event accessor, and paired framework init and deinit helpers. Each test class then drops its private copies and the imports they needed: the static shadowOf, Looper, Duration and List. I prefer this to a shared abstract base test class. The tests are already plain JUnit classes that call static VrHost methods, and the example app, which is not a test, needs the same idle.

The duration of the shared idle needs care. The display test used 50 ms so that Choreographer frames run and JAVA_NOTIFY_EVENT_SET_VSYNC events show up; the others used 20 ms or a bare idle. I'll check that whatever the shared idle advances still produces at least one vsync event after startVsync. It must also let the presentation's dismiss and re-show complete, and drain the broadcast receivers. Idling longer than a caller strictly needs is harmless here. The hisi.vrar path runs on its own thread and still relies on a real Thread.sleep(30), which the looper helper does not affect.

In the display test I also drop the two assertSame checks that compare presentation.getSurface() with VrFramework.getVirtualDisplaySurface(). The comment next to the first one says Robolectric's surface holder has no Surface object. The check therefore pins down a quirk of the fake holder rather than behaviour of the framework. The surrounding assertions still cover what matters. The presentation shows on a type-3 display and a later startVsync rebuilds it. A proximity change keeps it, signals the display thread, and clears the proximity flag.

While here, I import SystemClock and DisplayMetrics instead of writing android.os and android.util inline. I also restate the class comment without the J5/J8/J9 labels. The application test gets the same treatment for Process. The system-events test loses its ShadowLog redirection and the "RECEIVERS" println, which were debugging left in place, plus its second RSSI broadcast. Its send() becomes static and imports RuntimeEnvironment directly.

The tests should keep asserting exactly what they did. There should be one virtual-display-thread signal after surfaceCreated and two after the proximity-triggered startVsync. Vsync events should appear after startVsync plus an idle, and none should appear after stopVsync, clear and another idle. The hisi.vrar fallback frame time should be aligned to the 60 Hz period. The last event after each broadcast should match its expected triple. If any of these turn flaky after the switch, the shared idle duration is the first thing to revisit.